The FlowCardBean constructor that copies fields from a LiuliangkaStatisBean calls its argument "policy". That name is misleading, because the argument holds a card's statistics and has nothing to do with a policy. Readers get confused by it. Rename the parameter so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes a LiuliangkaStatisBean named policy. It copies mobile, total, total_next, balance, isFrozen, isShiming and iccid into the new FlowCardBean, and it leaves status unset. The javadoc says status has to be set before the bean is stored. The name policy is probably left over from copying or from an earlier idea. It suggests some kind of rule or configuration, when the object is really a statistics bean. I'll rename it to stats, which matches the type name LiuliangkaStatisBean.

This is a pure rename inside one constructor. The parameter name isn't part of any caller's contract in Java, so no other code needs to change. The same seven fields are copied in the same way, and status stays uncopied, as the comment already says. Existing tests of the copy constructor should still pass as they are. The thing to pin down is that every listed field still comes across from the stats bean.